Several RecyclerView adapters, LanguageAdapter among them, keep their rows in a field called notifList and take a setListItems parameter called catList. Those names look copied from a notification/category adapter and say nothing about what the list holds, which makes the code harder to read. Each adapter should name its backing list and that parameter after what it actually stores. Behaviour should not change.

In LanguageAdapter the LanguageValue rows live in a private mutable list named notifList. setListItems(catList) appends to it and then calls notifyDataSetChanged, clearList empties it, onBindViewHolder indexes into it, and getItemCount returns its size. Neither name fits a list of languages. I'll rename the field to languageList and the parameter to languages. Because the field is private, the rename stays inside this file as long as no Kotlin call site passes the argument by name. The append-not-replace behaviour is kept, and so is the existing comment that says to call clearList first.

The same names appear in CountryCodeAdapter, StateAdapter and ThreadListAdapter, and CompanyNameAdapter uses catList. I'll rename those in the same pass so the adapters stay consistent. ThreadListAdapter needs care. Its list is filled by setListItems, but the count and the binding read the constructor's threadList, so the new name should not suggest it drives the display. addedThreads fits, and the comments that mention notifList need updating too. It is worth a quick search for any named-argument calls to setListItems. No new test is needed. Existing tests should still pass, and the build is the real check that no reference was missed.